The tow-truck waiting screen misbehaves once a request goes out. When a driver accepts, the screen never moves on to the trip, and reopening the app does not recognise a tow service that is already under way, so the user can end up requesting a second tow. The wait timer can also still cancel a booking after the user has left the screen, or fire again after it has been restarted. A newly created booking should be tracked right away, with its offers followed. Acceptance, active-service detection and timeouts need to match the statuses drivers actually write.

Right now the active-service check treats a document as a tow only when its id contains "grua". The booking documents do not seem to carry that in their ids; they hold the service type in a "servicio" field, which for tows is "Grúa". The status list it accepts, "accepted", "started", "on_route", "waiting" and "IN_PROGRESS", also looks out of step with the driver flow, which uses "accept", "started", "arrived" and "arrived_to_destination". I will match on the field instead and swap in those statuses, keeping "accepted" in case older documents still use it. The booking status listener has the same mismatch: its branch waits for "accepted", so a driver's "accept" never reaches the teardown-and-navigate code. That branch should key on "accept", and its comment should follow.

The wait timeout is posted on a fresh anonymous Handler each time, so nothing can cancel it. The acceptance branch already removes timeoutRunnable from timeoutHandler, but that does nothing to the timer that was really posted. I will post timeoutRunnable on timeoutHandler instead, and remove any pending instance first. That way a restart replaces the earlier timeout instead of adding a second one, and the screen's teardown can actually cancel it. The pattern is already half in place, so this is the obvious route rather than keeping a second Handler around.

After createBooking, success only starts the wait mode or the pulse, and failure goes to handleBookingFailure. Nothing stores the new booking's id or attaches the offers listener. I will pass the completed task to TaskResultHandler along with the booking, refusedBy and 0. Its job is to keep the id and start the offers listener and the timers, or report the failure. The existing choice between startWaitMode(2) and startPulse stays as it is. TaskResultHandler takes a Task<Any?>, so the task needs an unchecked cast. I still need to look at whether its timer start overlaps with startWaitMode. The removeCallbacks guard at least keeps overlapping calls down to one pending timeout.

Tests should check these cases. A document with servicio "Grúa" and status "arrived" counts as active, whatever its id. A tow document with an unlisted status does not count. An "accept" status navigates exactly once. Restarting the wait leaves one pending timeout, and tearing down the screen before it expires does not cancel the booking.